In the generated code list, a row whose item has no score or no full name keeps showing the text from whatever item that recycled row displayed before. Users see another user's name or score. Empty fields should appear blank instead.

In onBindViewHolder of GeneratedCodeListAdapter, totalScore and userName are set only when items[position].score or fullName is non-null, and the comment says a null value leaves the field as it was. Because RecyclerView reuses view holders, "as it was" means the text bound for a previous position. So a null score or name shows someone else's data. The fix is to give each branch an else that sets the text to an empty string. That way every bind writes both fields. I keep the leading-space format for present values and update the comment to say that null now clears the field.

I could instead reset both fields at the top of the bind. The explicit else keeps each field's logic together. statusText already comes from FlagValueResolver.resolve on every bind, so it needs no change. A test should bind a holder to an item with a score and name, then rebind it to an item with nulls, and check that both TextViews are empty. A second check should confirm that non-null values still get the leading space.